Tapping a call row to tick it on the delete-all screen, and on the multiselection Inbox and Saved lists, fails because the click handler rejects the view it receives. Tapping a row should tick or untick that call so "delete selected" removes exactly the ticked calls and their recordings.

Right now the item click handler in DeleteAllActivity assumes the sticky headers list hands it a WrapperView, casts to it, and calls getItem() to reach the row. Only then does it read the id and cast to CheckableLinearLayout. The view that actually arrives is probably already the row itself, since the list seems to unwrap it before calling the listener. So the WrapperView cast is the likely failure point, and no call ever gets recorded as checked. The fix is to drop the unwrapping and the WrapperView import, and use the incoming view directly. The row root still has to be a CheckableLinearLayout, and its id must match the call id that onCheckedChanged stores.

MultiselectionActivity has the same cast in both its Inbox and Saved listeners, so I'll change all three the same way and update the comments that mention the wrapper. Tests should tap specific positions, confirm "delete selected", and then check three things: the database holds only the untouched calls, the deleted recordings' files are gone, and the kept ones remain. They should also cover the Saved tab, where deleting every row shows the no-data text.